When this statue block is placed, its facing index is taken from the local client player. On a dedicated server that player does not exist, and in multiplayer it can be the wrong person. The facing should follow the player nearest the block, on both client and server.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g to get a player, turns that player's angle into a 0..3 quarter-turn index, and then schedules the first replacement step. That is the client's own player. On a server it is probably absent, or it refers to code that is not loaded there. On an integrated server with several players it is whoever runs the client, not whoever is near the block. The existing null check on entity and world already covers the case of no player: the index write is skipped and the stored value keeps its default. So I only need to change where the player comes from.

I'll ask the world for the closest player to the block centre, x + 0.5, y + 0.5, z + 0.5, using func_72977_a with a range of -1.0. I expect a negative range means no distance limit, but that needs confirming. func_149674_a also fetches the client player and never uses it, so that lookup goes as well. A test should place the block on a server with a player nearby and check that the index follows that player. It should also check that placing the block with no player present leaves the default value.